The launcher code is littered with bare magic numbers where Android defines named constants. Shared preferences are opened with mode 0, a toast is shown with length 0, orientation is compared with 2, and a result code is compared with -1. The provider also carries a redundant temporary and a debug string that is built but never used. Readers have to decode these by hand, and some of the comments exist only to explain the numbers. The code should say what it means, with no change in behaviour.

In the provider's insert path, the return value of insertItem goes into a local variable and is then copied into rowId. That detour adds nothing. In initializeDefaults a string str is built from the EMPTY_DATABASE_CREATED preference and never read. It looks like leftover logging, and dropping it doesn't change what sp.getBoolean returns or which branch runs. The trebuchet_preferences lookup passes 0 as the mode. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime.

The same cleanup applies across the project, so I'm doing it together. Other preference lookups pass 0 and become MODE_PRIVATE. Toast length 0 becomes LENGTH_SHORT, orientation 2 becomes ORIENTATION_LANDSCAPE, and result -1 becomes RESULT_OK. 0xFFFFFFFF becomes Color.WHITE. Each swap needs its import where one is missing, and the comments that only decoded a number can go. I'm not adding behavioural tests. Every constant equals the literal it replaces, so the build plus the existing checks on default preferences and insert failure (rowId <= 0) should be enough.